QuizFlows is gaining a type parameter, so every function and class that takes or extends it has to keep compiling. The view-model code should also lose its manual casts of viewModelFlows to QuizFlows. Those casts throw at runtime if the type is wrong.

At the moment, extensions like buildExplanationVideo, updateExplanation, createToolbar and showDiscussion are declared on a raw QuizFlows. Collaborators such as QuizTimerCountDown, ExplanationUpdater and InitObserve4Collector hold a plain QuizFlows too. The view models reach the flows by casting viewModelFlows to QuizFlows. Once QuizFlows takes a type parameter, every one of those bare references stops compiling. None of these helpers depend on the concrete argument type, so I'll use the star projection QuizFlows<*> everywhere rather than threading a type parameter through each helper.

BaseQuizViewModel and BaseFullQuizViewModel probably become generic as well. That makes viewModelFlows already typed, so the casts in createNewQuestion, submitAnswerFlow and the ExamSimulator helpers can go. The one remaining cast, to ExamSimulatorQuizArgs, stays as it is. I still need to check that calls like onAnswerSubmitted accept a star-projected argument, because submitAnswerFlow now calls onAnswerSubmitted(viewModelFlows) directly instead of through a cast. For testing, compilation is the main check. Beyond that, updateExplanation and the timer collection should behave the same as before.